Our Good&Co wrapper talks to the quiz library through single-letter classes and methods. Overloads are told apart only by casting null, which makes the code hard to read and easy to break. The library now has a readable entry point and named listener interfaces, and our base module has renamed its brand and language accessors, so the wrapper no longer builds against them. Move the wrapper onto the current library and base-module APIs. Starting, retaking, listener registration and clearing, the brand and locale choice, and the callbacks passed to `QuizListener` must all behave as they do now.

Today `startQuiz` calls `p.a(activity, accessToken, resolveLocale())` to get a quiz object that may be null. If it is not null, it calls `it.a(false)` and `initAccountPreferences()`. It then registers two adapters through two overloads that are both named `p.a`, and finally calls `quiz?.a(activity, resolveBrandResource())`. `clearListeners` can only pick the right overload by writing `null as o?` and `null as m?`. The adapters override `a`, `e`, `b`, `c`, `j` and `k`. The only clues to what each one means are the log line and the forwarded `QuizListener` call inside it. None of this tells a reader what is going on, and it all rests on names that are unclear.

The library now exposes `GCQuizStarter.create(context, accessToken, locale)`, which returns null when the app has no `gc_api_url`. It also has `setRetake`, `start(activity, brandResource)` and an object, `GCQuizListeners`, with nullable `loadListener` and `screenListener` properties. The load interface is `GCQuizLoadListener` with `onQuizLoaded`, `onQuizAlreadyCompleted` and `onError`. The screen interface is `GCQuizScreenListener` with `onQuestionAnswered`, `onClosedAtQuestion`, `onQuizClosed` and `onQuizCompleted`. I map each old call to the new one that has the same role. `a(false)` becomes `setRetake(false)`, the two `p.a` registrations become property assignments, and the final call becomes `start`. The adapter bodies stay as they are. Only the signatures change, so the logging and the forwarding to `QuizListener` are untouched.

I could keep a thin layer of overloaded setters in the wrapper. But assigning properties on `GCQuizListeners` says which listener is set or cleared, and clearing becomes two plain null assignments with no casts. Order still matters. Both listeners have to be in place before `start` runs, because `start` reports to `loadListener` from an async subscription. The existing comment states that order, and I keep it.

Edge cases: when `create` returns null, account preferences are not set up and nothing starts. The listeners are still registered, as the comment says, and I keep that behaviour. `onQuizLoaded` can still receive null for either value, and the adapter's null check that leads to `onError` stays. The screen listener's indexes are documented as zero-based, and `QuizTakePresenter` now feeds them. `onClosedAtQuestion` gets `answeredQuestionIds.size()` and `onQuestionAnswered` gets the size minus one. The splash activity's handling of that index is being reworked alongside this, so I should check that its callers still get what they expect.

The base module also moves on. `Brand` with a `flavorName()` function becomes `BrandTheme` with a `flavorName` property, and `preferredLanguage()` becomes `getLanguage()`. I swap those in directly. The locale rule stays as it is: a case-insensitive match on German gives `GCLocale.GERMAN`, and anything else gives English. I translate the branching in `resolveBrandResource` one-for-one. Its comparisons against "caterer" look odd to me, though, and they still need a separate look. I also need to confirm that other users of `Brand` and `preferredLanguage` in the project are updated.

A test should pin down the following. Both listeners are registered even when the starter is null. `clearListeners` leaves both properties null. `setRetake(false)` is applied before `start`. Each adapter method forwards to the matching `QuizListener` method, and `onClosedAtQuestion` drops the index. `onQuizLoaded` with a null argument ends in `onError`. "DE" in any case resolves to German, and an empty language resolves to English.